The video recorder screen, like several other places in the app, pops up the stock Android toast when no camera app is available. That toast looks different from the app's own styled notices. Every short message should appear in the app's consistent custom toast style.

In YlbZtjVideoRecorderActivity.onCreate I build an ACTION_VIDEO_CAPTURE intent with a five-minute duration limit. If resolveActivity returns null, I currently show Toast.makeText with "没有可用的相机" at LENGTH_SHORT, then finish and return. That stock toast is the odd one out. The emoji-filtering edit text and FileUtils' gallery-save messages do the same thing, so the fix belongs in every such call site and not only here.

The project already has a shared helper, zjdf.galrevo.widget.T, so I route the message through T.showCustomToast(this, 0, "没有可用的相机", 0). The integer arguments appear to select the default icon and the short duration, though I still need to confirm that in T. Once this is done the android.widget.Toast import is no longer used and should go. Calling finish() right after showing the toast has to keep working, and that probably depends on T's toast surviving the activity finishing, which I should check. A test should confirm that the custom toast appears with this exact text when no camera resolves.